EnterCardPinFragment pulls hideKeyboard from app.ui.util, while other card screens now pull it from app.pager. Its viewModel and args are private, so helper classes outside the fragment cannot reach them. It should use the shared keyboard helper and expose its view model and parsed arguments to collaborators.

Right now the fragment imports hideKeyboard from app.ui.util. The card lock welcome screen, the limits switch-off screen and the limits edit screen are all moving to app.pager.hideKeyboard, next to setDebouncedClickListener. I'll point this screen at the same place so the card screens share one helper and don't drift apart. I still need to check that the app.pager version takes the same receiver and behaves the same where the fragment calls it.

The fragment keeps viewModel and args as private members. Elsewhere, logic is moving into separate classes that take the fragment. An example is the term listener in the limits edit screen, which is built from the fragment itself. So I'll drop private on viewModel and the lateinit args, matching ProductRequisitesFragment and CardsLimitSuccessFragment. pagerAdapter and backPressedCallback stay private. One edge case: args is lateinit, so anything outside the fragment that reads it before it's assigned will throw. It's worth checking that no collaborator touches it that early. The build is the main check. Beyond that, I'll run a quick flow through PIN entry to confirm the keyboard still hides as before.